When I paste an address into the delivery address form and tap "Read the address", the search list opens. Picking a place from that list doesn't fill the form. The chosen-address field stays blank, and the place's coordinates aren't carried over either. A place picked in the search should become the form's chosen address, with its latitude and longitude, so the order can use it.

When a POI is tapped, the click listener in SearchBaiDuTextActivity builds the result Intent. It puts the title under "title". It turns latitude and longitude into strings by concatenating "" and puts them under "lat" and "lng". The address form probably reads the name under "address" and the coordinates as doubles. So the key mismatch leaves tv_xuandz empty, and reading a String extra as a double falls back to the default value. I'll make the result match what the form expects. The title goes under "address", and the raw doubles go into "lat" and "lng". Other callers may still read "title" or string coordinates, so I still need to check every caller that starts this search for a result. The comment above the listener should describe the new contract.

The test builds on the existing cancelled-search case and renames it. First, a cancelled search still leaves the field empty. Then a second read opens SearchBaiDuTextActivity with agreement set in SPUtils, feeds the adapter one place ("Tower C"), and clicks the first row. It passes the result back to the form and asserts both the shown address and the stored lat of 22.5485.